The debug password dialog's input field and its cancel and confirm buttons have no stable identifiers. UI tests and automation cannot reliably find them, so the debug unlock flow cannot be scripted. Each of the three controls needs a distinct, predictable tag that a test can look up.

In `LoginForm`, the `OutlinedTextField` and the two `Button`s each carry a `Modifier.semantics { }` with an empty block. They publish nothing a test could match on. The labels and button contents are empty lambdas too, so there is no text to match either. I'll set `testTag` inside each of those existing semantics blocks. The names will be "debug_password_dialog_input_text", "debug_password_dialog_btn_cancel" and "debug_password_dialog_btn_confirm", and I'll add the `androidx.compose.ui.semantics.testTag` import. Reusing the empty blocks that are already there keeps the layout and behaviour the same. I prefer this to layering a separate `Modifier.testTag` on top.

The confirm button still reads `email` when it is clicked, so it passes the current field text to `onLoginClick`. Cancel stays wired to `onDebugClick`. A test should find each tag, type digits into the field, press confirm, and assert that the callback receives exactly the typed string. A second check presses cancel and asserts that the debug callback fires. In a related change, the handler for string action kind 1 will check `DebugConfig.anyDebugState` instead of `debugModeState` before it opens the debug screen. Any test that relies on the old flag probably needs a look.